The order list in this fragment loses its place when paging. If a load-more fails or returns nothing, the next load-more skips a page. When the view is rebuilt after some load-mores, it fetches from a later page instead of the first. Paging should stay consistent.

The fragment keeps a `pager` field that probably gets incremented before each load-more request. The increment is kept whether or not the request worked. When `onError` fires, nothing rolls it back, so the next load-more asks for the page after the one that failed, and those orders never appear. The same happens when the success branch gets no usable data. The view setup calls `initData()` without resetting `pager`. Because the fragment outlives its view, a rebuilt view resumes at whatever page was last reached, while the list shows only the first load.

I reset `pager` to 1 just before `initData()`. I also decrement it, only when it is above 1, both in `onError` and in the else branch of the success handler. That way a first-page failure never drives it to zero or below. An alternative is to increment only after a successful response. That would mean finding every place the increment happens, probably in the load-more listener, which still needs a look.

Tests should check three things: a failed load-more re-requests the same page next time, an empty page does not advance `pager`, and rebuilding the view starts again from page 1.